Several Robolectric job test classes each repeat the same steps to open the app as a signed-in user: save a session for an email and password, mark the tips screen as viewed, launch with an optional link, and take the next activity. The auth tests call this channelList, the prize tests call it signedIn, and the rewards and links tests write it out inline. I want one shared way to start signed in that every test class uses. Then the setup reads the same everywhere and a change to sign-in only has to be made once.

In this auth test class, a private channelList(email, password) saves the session through Harness.saveSession. It then calls AppData.getInstance().setViewedTipsScreen(), launches with a null link, and returns Harness.next(). Four tests use it: the profile subscription test, the change-password test, the Facebook-link test and the sign-out test. The prize tests have an identical private signedIn. The rewards setUp and two link tests spell the steps out inline, and the link tests launch with an ingame:// link instead of null. So the only thing that differs between copies is the launch argument.

I'll move this into the shared Harness as signedIn(email, password, link). The link is a parameter so the deep-link tests can pass their URI and the others pass null. I prefer that to a null-only helper plus inline copies in the link tests, because those copies would keep repeating the same session and tips steps. The private signIn() helper here stays, since it takes a different path: it launches signed out and taps the intro sign-in button. With the AppData calls gone from the prize and rewards tests, their AppData imports are no longer used and get removed. In this class AppData is still used directly, for example for getUser() and hasValidAuthToken(), so that import stays.

This is a refactor, so no test's behaviour should change. Each caller should still get the same first activity it got before. For a null link that should be the channel list, which sidebar() and the subscription test build on. For the channel link the links tests already assert an ActiveGamesActivity, and for the game link a GameViewActivity. The existing assertions, such as the sign-out test landing on IntroActivity without a valid token, pin this down. No new test is needed; the suites just have to pass as they do now.